The dependency factories in the licence activation area still resolve everything through short, opaque names such as vg2, bk3, sn9, x44, g(), e, h and the .a field on type tokens. Nobody can tell from reading MykLicensesExecutorFactory which lookup is optional, which is required, or what kind of key is being built, and even the KDoc has to refer to "`e`" and "`h`". I want these factories and bindings written against the DI library's own readable types and lookup calls, with behaviour left exactly as it is, so the wiring can be reviewed and maintained.

MykLicensesExecutorFactory is a function from (vg2, StoreArgs) to MykLicensesExecutor. It builds the executor from seven lookups, passed by position. The first, for LicenseRepository, calls bindFactory.g().e with a single bk3 key. The other six call bindFactory.g().h with a bk3 key and a trailing null. Each key pairs sn9.e(someToken.a), cast unchecked to x44<T>, with T::class.java. Some tokens are named classes such as LicenseRepositoryTypeToken(0), MykUrlInteractorTypeToken(0), NavigationRouterTypeToken(0) and AuthContextTypeToken(0). Others are anonymous hn9<T> subclasses. The logic is fine. The problem is that none of these names says what it is. That is why the doc comment can only describe the lookups as "`e` with a single key" and "`h` with null", which tells a reader nothing.

I can map each of these names to a readable one. vg2 is the direct container, DirectDI. g() is its directDI view. e is the nullable instance lookup, InstanceOrNull. h is the required lookup, Instance. bk3 builds a class-typed key, ClassTypeKey. sn9.e turns a java Type into a token, typeToken. x44 is JVMTypeToken. The .a on the token holders is their superType. I plan a one-to-one substitution that keeps every call's shape: the same key construction, the same argument order, the same trailing null tag, and the same unchecked cast. I will also rewrite the KDoc to name InstanceOrNull and Instance.

I am deliberately not switching to reified helpers like instance<T>(). That would be shorter, but it builds keys in its own way and could change which binding is matched, for example for AuthContextTypeToken. That token is named after one thing but carries MykTechnicalSupportInteractor as its type argument. Keeping the explicit ClassTypeKey with the existing token preserves the exact key. The hn9 anonymous token holders stay as they are. Their name is unclear, but they only supply superType, and renaming them is a separate concern.

The important edge case is the difference between optional and required lookups. LicenseRepository must stay on InstanceOrNull, so a missing binding still yields null and does not throw. The other six must stay on Instance. The casts to JVMTypeToken<T> are still unchecked, so each type argument has to match its class literal exactly as it does today. A mismatch would not fail at this point, and the comment should keep saying so. Constructor order must not shift either, because the executor takes its arguments by position.

The same substitution has to go through every sibling file. TrialAutoActivationExecutorFactory has the same pattern with four lookups. TrialAutoActivationStoreFactory uses the factory lookup c, which becomes directDI.Factory with its args key and executor key in the same order. That order has to match TrialAutoActivationExecutorFactory's signature. LicenseRepositoryBinding and MykXmppRepositoryBinding become DirectDI.() -> T receivers that call directDI.Instance. Whatever registers these factories and bindings probably declares vg2 in its types as well. Those places need a look so that everything agrees on DirectDI.

A test should build a container with all seven dependencies bound and check that MykLicensesExecutorFactory produces an executor wired with those exact instances in their positions. It should check that leaving out LicenseRepository still succeeds with null, and that leaving out any required dependency still fails. A similar test for TrialAutoActivationStoreFactory should confirm that the Factory lookup resolves TrialAutoActivationExecutor from TrialAutoActivationArgs. The repository bindings should be exercised so the wrapper and channel lookups still resolve.